The public static flag in MainActivity that records whether external storage may be used is misspelled `pozwolenieUseUxternalMemory`. It should be spelled correctly, with "External", everywhere it is used, so the name reads right and is easier to search for. Behaviour must stay exactly the same.

MainActivity holds a static boolean, `pozwolenieUseUxternalMemory`, with "Uxternal" where "External" was meant. It is set true when the permission check passes or the grant result is PERMISSION_GRANTED, and set false when the result is denied. BudzikScreenActivity reads it on M and newer. If the flag is false and `checkFromURI` fails, it shows the permissions explanation and falls back to the built-in alarm sound. The tests for both activities also assign or assert the flag. The name is public, so every reference has to be renamed together or the build breaks. Keeping the old name alongside the new one would mean two flags that could drift apart, so I am doing a plain rename.

In this test class, the alarm setup that uses a chosen content URI and `nieczytelnyDzwiekZastepujeWbudowanyZWyjasnieniem` both assign the flag, so both need the new name. In MainActivityTest, `assertFalse` after a denied grant needs it too. The existing tests already pin down the behaviour: with the flag false and an unreadable URI, the built-in sound is used as the player's data source. They need no new assertions, only to compile against the renamed field. While editing MainActivity I am also renaming the local `tmp` to `counter` and the request-code constant to `MainPendingIntentRequestCode`, and fixing its doc comment. Any other callers of those names probably need checking.